MessagePresenter2, the presenter that loads system messages one page at a time, registers itself with its view by calling showData, a method whose name reads as a data callback rather than a registration step. It should register through setPresenter, the same way AlbumSearchPresenter and AppInitPresenter do, so readers of any of these classes see one consistent registration path.

Today MessagePresenter2 implements SystemMessageContract.Presenter and keeps a SystemMessageContract.View2 as its view. At the end of its constructor it calls view.showData(this). The repository, the CompositeDisposable and the scheduler provider are all set up before that call, so the view receives a fully built object. The new View2 interfaces in other contracts, such as SentenceContract and LessonContract, declare setPresenter and keep onDataLoaded only as a default that forwards to it. I am giving this class the same shape as AlbumSearchPresenter and AppInitPresenter. It declares SystemMessageContract.View2, holds a SystemMessageContract.Presenter, and calls setPresenter(this) last in the constructor.

That swap only compiles if SystemMessageContract.Presenter declares a setPresenter that accepts this class. I still need to check that, and also every caller that builds MessagePresenter2 and now has to pass a Presenter. The null check on tasksView stays as it is. A test should build the presenter with a fake collaborator. It should confirm that setPresenter is called exactly once, with the instance, after construction finishes, and that a null argument still fails with "tasksView cannot be null!".